Band and screen code reaches the backend REST client through more than one entry point: some places use the session's service-client accessor, others an oddly named static helper. We want every call site to obtain the client the same way, so configuration and future changes happen in one place.

Here the recommendations band fetches vintage recommendations by calling getUserVintageRecommendations on UserSession.getServiceClient(), passing the user id, the price-range minimum and maximum (both null when computePriceRange yields nothing), and a limit of 20, then calls onError on an unsuccessful response. Elsewhere, MixedCaseBand, MixedCaseActivity and PreferenceBand's explore call go through androidx.recyclerview.widget.f_2.g(), whose name makes its purpose unclear. Two accessors for what is probably the same Retrofit interface invites drift.

I route this call, and the others, through a single UserSession.getRestInterface() rather than keeping getServiceClient() as the canonical one, since the new name says what it returns. The arguments stay identical, including the boxed-Float ternary that lets null pass through, so only the client source changes. Whether getServiceClient() and the f_2 helper have remaining callers still needs a look. A test should pin down that the request carries the same user id, bounds and limit, and that a failed response still triggers onError.